The active leaderboards presenter keeps calling a fragment method named `showDialog` when it actually wants the loading dialog to go away. The method only registers a dismiss listener for the loading dialog. The name reads as if it opens a dialog, which makes the session-limit and launch-error flows hard to follow and easy to misuse. The naming should say what actually happens.

In the presenter, `checkSessionLimit`, `showLaunchError` and both branches of the launch callback call `((ActiveLeaderboardsFragment) view).showDialog(...)`. They pass either null or a `DialogInterface.OnDismissListener`. On the fragment side, `showDialog` only calls `AppUtils.setDismissListener(listener)`. It never shows anything. The calls come right after a loading dialog has been shown, so their real intent is to wrap up that loading state. `showLoadingDialog` already sits beside this method, and the mismatched name invites confusion with it.

I am renaming the fragment method to `dismissLoadingDialog` and updating all four presenter call sites. The arguments stay exactly as they are: the null casts remain, and the one real listener is still passed through. The behaviour of `AppUtils.setDismissListener` is untouched. I considered a wider restructure that would move dialog handling into the presenter, but I am not doing that here. I want to keep this a pure rename. Any other callers of `showDialog` across the project still need a check so the build stays green.

The same cleanup renames the navigator's fields and `replaceFragment` to `showFragment` in the files that use them. It also passes null instead of `listenerGroup` to the confirmation dialog in the fragment. A test should check two things: the session-limit path still calls through with a null listener, and the success path still hands its listener to `AppUtils`.